In the chemotherapy second-level index screen, each row shows the JSON value instead of the entry's name, and score lookups keyed by that title find nothing. Rows without scores can also keep a score section left over from an earlier row. Each row should show the entry name, with its scores only when it has them.

While walking the keys of obj, the loop adds the value to data and puts key to value into keyValueMap. Each row then calls bindData with that list entry as its title. bindData sets it as the row text and looks it up with indexJson.getString(title). Since indexJson is probably keyed by the same names, the lookup needs the key, not the value. Adding the key to data fixes both the label and the lookup, and keyValueMap still holds the value wherever it is needed. I could instead map the value back to its key inside bindData, but that is more work, and it breaks if two keys share the same value.

Inside bindData there is an early return when scoreArray is null or empty, and it happens before validityContainer or the score views are touched. A recycled row can therefore keep the container visible from the entry it showed before. I will hide validityContainer at the start of bindData. The code that fills in the scores probably sets it visible again, and that still needs a check. A test should check that the row titles match the keys, and that an entry with no scores shows no container, even in a recycled view.